The upload and picker code in RateActivity is hard to follow because its local names say little or mislead. The result-handling branches use numbered leftovers such as uri2, f3, intent4 and e7. Compression progress sits in a variable called Wallper. A counter of attached .mp4 files is named pic_doc_Count. The upload callback's percentage arrives as convertedBytes. Anyone tracing a picker or upload bug has to work out each name first. The names should say what the values are, and nothing the user sees or the app does should change.

onActivityResult has a separate branch for each request code. Audio is 3, documents are 4, the camera is 12, video is 19, and there is a multi-image branch after those. Each branch resolves a Uri to a File, builds an Intent for AWSService, and starts and binds the service. The video branches also run VideoCompressor first. Each branch is its own if-block, but the locals are numbered as though they shared one scope: uri2, uri3, uri4, f2, f3, f4, intent2 to intent5, path2, mp2, duration2, i2, and catch variables e2 to e8. f2 appears in two different branches, so the numbers do not even mark one variable. Reading the code means keeping a private map of which number belongs where.

Some names are worse than noisy because they are wrong. In the compression onProgress callbacks, the halved percent goes into Wallper, which means nothing here. In showVideoSourceDialog, pic_doc_Count counts paths that contain ".mp4", so it is really a video count. The class's onProgress(int, boolean) calls its first argument convertedBytes. That value is a percentage. AWSService works it out from bytesCurrent and bytesTotal before calling the callback, and this method maps it with percentage / 2 + 50 when the flag is set. The comments around these spots already explain the 0–50 and 50–100 split. The names work against those comments.

I'll rename in place and leave the control flow alone. I considered pulling the repeated start-and-bind sequence into a helper, since the code plainly suggests one. That would change structure and make the pure renaming harder to check, so it can wait. The new names are plain ones: uri, f, intent, path, mp, duration, i, e, progress, videoCount, percentage. For the multi-image branch, currentImageDir pairs with the currentVideoDir already used in the video branch. actualFilePath and path keep whichever role they had in each branch.

Reusing the same short names in several branches relies on Java block scoping, so I need to check for clashes. Java rejects a local that redeclares another local still in scope. I must confirm that onActivityResult declares no uri, f, intent, path or e outside the per-branch blocks. That includes the earlier request-code branch that ends just before these. Inside the video branch, an IOException e sits inside a try whose outer catch also uses e. That compiles, because each catch parameter is scoped to its own handler. The progress local inside the anonymous compression callback may shadow a field of that name, if one exists. That is legal, but I'll make sure nothing in that callback meant the field. Renaming the onProgress parameter does not affect the interface contract, because parameter names in an override need not match.

The same clean-up goes through nearby classes. AWSService's costume_progress becomes percent, which matches the value RateActivity now calls percentage. Setter parameters in Video take the field names. EarningActivity's factory1, the rating bar's bmp2 and b, and the messaging service's mChannel2 are renamed in the same way. None of these should change behaviour either.

The tests just need to show nothing moved. The build must compile. Progress mapping should give the same numbers: onProgress(40, true) still shows 70, and unflagged values pass through unchanged. Compression percent is still halved with rounding, and the 60-second check still uses duration / 1000 > 60. A manual run through each picker path should still start AWSService with the same extra keys: musicPath, documentPath and imagePath.